Several list adapters hold single-use local variables that exist only to be passed to one call. Examples are an ImageView fetched from the holder just to hand to ImageUtils.loadImage, and a URL or inflater kept for one line. Inline them so the binding code reads more directly, without changing behaviour.

In JifenProductAdapter's convert, the cover image is loaded by first assigning holder.getView(R.id.iv_jifen) to an ImageView local and then passing that local to ImageUtils.loadImage alongside mContext and model.cover_image. The local has no other use, so I pass holder.getView straight into loadImage. The explicit ImageView type then disappears, and with it the only need for the android.widget.ImageView import, so that import goes too. getView is generic, so its result has to infer to whatever loadImage's view parameter accepts. I should confirm that against ImageUtils, since I'm dropping the explicit type.

The same pattern appears elsewhere, so I'm cleaning up in the same way. PiaoLiuAdapter has a CircleImageView local whose import can then go. HomeAdapter and HomeFindAdapter have a logoUrl local. FolderAdapter has a uri local and a string-building step, and MessageCommentAdapter and FindCommentAdapter have a view local and an inflater local. Order and arguments stay the same everywhere. Nothing here needs a new test. A check that the item images still load and the lists still bind is enough.